On the "cerca de mí" map screen, location permission is never asked for again once the user has denied it. The map then can't show where they are. Even when the user does grant permission from the prompt, the "my location" layer stays off until the screen is reopened. The screen should ask again after an earlier denial, and show the user's position as soon as permission is granted.

Right now onMapReady checks whether either fine or coarse location is granted. If neither is, it only calls requestPermissions with code 10 when shouldShowRequestPermissionRationale returns false. Once the user has denied the permission, the rationale flag turns true. From then on nothing is requested, so the permission is never requested again. The activity also doesn't override onRequestPermissionsResult. So a grant that arrives later never turns on setMyLocationEnabled, because that only happens in the branch where permission was already held when the map became ready. I'll add an else branch that makes the same request, rather than showing a rationale dialog, to keep it small. I'll also add the callback: for request code 10, with a non-empty result whose first entry is granted, and only if mMap isn't null, it enables the location layer. The null check covers a result that arrives before the map exists.

MapaMercado has the identical pattern, so it needs the same fix. A Robolectric test should open MapaCerca from the home screen with the rationale flag set true. It should assert that a permission request intent is started and that the layer is off. Then it grants the permission, delivers the result, and asserts isMyLocationEnabled is true.